Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads a text view's text by id. Another joins the texts of the latest dialog to read a tip. A third starts an activity and idles the main looper. The copies are identical and have to be kept in step by hand, and each new test class copies them again. I want one shared place for these helpers that every test class uses. The tests should check exactly the same things as now, with less duplicated plumbing.

In this test class, `text(Activity, int)` casts `findViewById` to a `TextView` and returns its text as a string. `tip()` takes `ShadowDialog.getLatestDialog()` and joins `TestViews.texts` of its window's decor view. Other test classes have word-for-word copies of these. NewsJobTest and ToolsJobTest also each have a private `open` that builds the activity with `setup()` and idles the main looper. CleaningJobTest and PickJobTest each keep their own `tip()` too. Each test class has its own copies of these helpers, while `TestViews` already gathers the shared view utilities.

Since `TestViews` is already the shared helper class these tests call (`texts`, `tap`, `waitFor`, `clickable`, `withText`), I'll add `open`, `text` and `tip` there as public statics. I'll keep the bodies the same, and `tip` can call `texts` directly. A base test class would be the other choice. But the tests are plain JUnit classes on `RobolectricTestRunner`, and a static utility fits how `TestViews` is already used without changing any class hierarchy. The helpers that really are local stay private in their test classes, such as the `idle(Duration)` method here and `tap`, `pick`, `type` in ToolsJobTest.

Here, every call of `text(...)` becomes `TestViews.text(...)` and every `tip()` becomes `TestViews.tip()`. That includes the lambdas passed to `TestViews.waitFor`, which poll `tip().equals(...)` or the query result length. Those lambdas keep the same behaviour, because the helper body doesn't change. In the other classes, `open` calls become `TestViews.open`. After the private copies are gone, imports such as `Dialog`, `ShadowDialog` and `TextView` may be unused in some files. I need to check each file and tidy them, and also check that `TestViews` has what its new methods need. I'll write `Robolectric` and `ShadowDialog` fully qualified there, so its import list doesn't grow. The further files that change may hold more copies, so I'll search the test tree for any remaining private `tip`, `text` or `open`.

One edge case is `tip()` when no dialog has been shown. `getLatestDialog()` would return null and the call would throw. That is the same as before, so the shared version neither hides nor adds a failure. The `waitFor` failure test polls `tip()` before any dialog may exist. Whether that can hit a null before the failure dialog appears depends on `waitFor` and the activity's earlier dialogs. It behaves no differently than it does now, since the body is identical.

No new test is needed, because this is a pure refactor. The existing tests are the check. The meter reading `60 dB`, the `EUR` selection, `请输入金额`, `12.8000`, and the failure tip with an empty query result must all still pass, and so must the ToolsJobTest, PickJobTest and CleaningJobTest assertions. If they all compile and pass with the same expected strings, the move kept the behaviour.